The database helper class leaks resources and has two surprising behaviours. `getSessionConnection` opens a new connection whenever none is cached in the session, but it never stores it, so every request opens another one. Several helpers close only the result set, or nothing at all, so the statements behind them stay open. `tableExists` treats `_` in a table name as a wildcard, so checking "OBJECT_CENTRAL" also matches "OBJECTXCENTRAL". The wanted outcome is one reused connection per session, statements closed after use, and exact table-name matching, because long-running servers run out of connections and cursors.

Right now `getSessionConnection` reads "db_connection" from the session and, if it is null, calls `getConnection()` and returns the result without caching it. Its Javadoc even states this. Every caller that hits an empty session gets a fresh connection that nobody else will reuse, and probably nobody closes. I want to store the new connection under the same key, but only when it is non-null, so that a failed open does not poison the session with a null entry. The comment has to change to match.

For statements, the single-value query helpers call `rs.close()`. That frees the cursor but leaves the `Statement` created inside `openSQL` open. `executeSQL` calls `createStatement().executeUpdate` and drops the statement entirely. The auto-fix loops and `tableExists` never close their result sets at all. I could change `openSQL` to return something richer, or make callers pass statements around. That would touch every caller across the project. It is simpler to close `rs.getStatement()` wherever a result set is finished, since closing the statement also closes its result set. In `executeSQL`, which owns the statement, try-with-resources is the natural fit. One thing to keep in mind is that in the fix loops the close comes after the `while` finishes. If an exception is thrown mid-loop, the statement still leaks. That is acceptable for now but not fully tidy. It also assumes `openSQL` returns a result set whose `getStatement()` is non-null, which holds for ordinary JDBC statements. That is worth a quick check in `openSQL`.

For `tableExists`, the name goes into `show tables like '...'`, where `_` matches any single character. Escaping underscores with a backslash makes them literal. I leave `%` alone because table names here don't use it, though that is a gap. Inside the Java string the escape needs a doubled backslash, so MySQL sees `\_`, which it accepts in LIKE by default.

Tests should check four things. Two `getSessionConnection` calls on the same session return the same instance. A failed open leaves the attribute unset. `tableExists("OBJECT_CENTRAL")` returns false when only "OBJECTXCENTRAL" exists, and true when the exact table exists. Repeated calls to the scalar helpers and `executeSQL` do not grow the count of open statements on the connection.